In the Makro wallet widget fragment, the Compose disposal strategy is set inside the content lambda. So it is applied on every composition of the root content, and only after content is first set. The composition should be tied to the view lifecycle before any content is composed. The same problem exists in the settings screen.

Right now `MakroWalletWidgetFragment` calls `setContent` on `binding.content` and then calls `setViewCompositionStrategy` with `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` from inside the composable lambda. The comment there even says it is set on every composition of the root content. A view-level setting does not belong in composable code. It reruns on recomposition, and it is not in place when `setContent` first attaches the composition. Until it runs, the default strategy is what governs disposal. The fix is to call it once on the ComposeView, right before `setContent`, still within `binding.content.apply`, so it is configured before anything composes.

`SettingsFragment` has the same pattern and needs the same move ahead of `content.setContent`. Using `viewLifecycleOwner` instead of the fragment keeps disposal tied to view destruction. A view rebuilt from the back stack still composes again in `onViewCreated`, and that still needs to work. A test should check that the composition is disposed when the view is destroyed but the fragment is kept, and that it composes again when the view is recreated.